When a task message carries a source method plus testFramework and mockFramework (for example JUnit4 with PowerMock), the prepared task parameters can lack mock_framework and ut_scene. Later stages then do not know which test and mock framework to target. Both values should always be present.

In the branch where sourceMethod is non-null, the call to AgentPreProcessSubUtil.setFramework comes last, after parsePlanAndGenCodeTaskParameters, the other method-level parameters and the need_plan handling. Yet the v1 parameters built from a dtMessage that names JUnit4 and PowerMock end up without mock_framework and ut_scene. So something in that block probably stops the flow before the last call is reached on this path, or reads framework keys before they are written. The fix is to set the framework first, right after the sourceMethod check, so everything after it can rely on the values. I would rather not add separate framework calls on each early path. The else branch still does not set them, and I leave it alone.

One thing still needs a look: whether any code between the old and new positions overwrites mock_framework or ut_scene. If it does, moving the call earlier would change which value wins. The v1 test should send testFramework JUnit4 and mockFramework PowerMock. It should assert mock_framework equals PowerMock and ut_scene equals JUNIT4_POWERMOCK. It should also keep the existing checks on test_class_name, code and file_path.